The register task class uses placeholder local and parameter names such as `str`, `flag`, `flag2`, `parseRegInfo` and `hashMap`. They say nothing about what the values are. The `onParse` override is the worst case, because two unnamed booleans sit next to each other, and one local has the same name as the method it calls. Readers have to trace through the base class to follow the request body, the response parsing and the request headers. The names should describe their roles, and the doc comments should match them. Behaviour must not change at all.

In this class, `formBody` builds a JSONObject of device fields inside a try block. It keeps the result in a local called `str`, which starts as the empty string, and it returns `str.getBytes()`. A JSON failure is swallowed, so the method returns an empty array, not null. `parseRegInfo(String str)` reads `clientid` and `pa` and returns a reg info object only when both are non-empty. Otherwise, or if a key is missing, it returns null. `onParse(LeNetTask, String str, boolean flag, boolean flag2)` stores a non-null result in `mStoreManager.mRegInfo` and returns true. On failure it leaves the previous value in place and returns false. `setupNetTask` puts a Content-Type of application/octet-stream into a map called `hashMap`.

The problem is only names. `str` means two different things here: an outgoing request body and an incoming response. `flag` and `flag2` tell a reader nothing. The local `parseRegInfo` repeats the method name, which makes the call line awkward to read. I am renaming to `body`, `response`, `content`, `regInfo` and `headers`. For the two booleans I am using `fromCache` and `isNewContent`. That is my reading of what `LeHttpTask` passes, and I still need to check it against the base class's abstract declaration and its call site before I commit to those names. Renaming parameters on an override does not affect dispatch, so subclasses and callers are unaffected.

I am keeping this a pure rename. The code invites some other tidy-ups: the `formBody != null` check is dead because `formBody` never returns null, the empty catch is bare, and `getBytes` relies on the default charset. Changing any of those would alter behaviour or widen the scope. The existing comments already document the empty-array result and the default charset, so I only update the comment that names the old local.

No other file needs to change, since every renamed identifier is private to its method. A test should pin down the current behaviour so that the rename is shown to be neutral. A response with both keys should set `mRegInfo` and return true. A response with an empty `pa`, a missing key, or malformed JSON should return false and leave the earlier `mRegInfo` untouched. The request should still carry the octet-stream Content-Type and a JSON body that includes `fsp` set to "1".